The fragment activity base class still wraps intents in its own local wrapper class, separate from the intent wrapper that lives in the shared security package. The two can drift apart and behave differently. The base activity should use the shared wrapper everywhere it wraps intents today: in getIntent, setIntent and the data passed on from onActivityResult. The existing fallback behaviour must stay as it is, and the doc comments should name the wrapper actually used.

Right now SafeFragmentActivity wraps intents at three points using SafeIntent, which it reaches without an import, so it probably sits in the same package. getIntent builds a new wrapper around super.getIntent() on every call and falls back to wrapping an empty Intent if that throws. setIntent wraps the incoming intent before handing it to super, and keeps the previous intent if wrapping fails. onActivityResult wraps data before passing it to FragmentActivity. The catch blocks log through Logger with TAG.

The shared wrapper is SaveIntent in com.calnolor.wheat.ability.security. I could keep the local class and have it delegate, but that still leaves two types callers might check against. Swapping the constructor calls and importing the shared class is simpler. Nothing else in the method bodies needs to change: the try/catch structure, the fallbacks and the logging stay exactly as they are. The doc comments mention the wrapper by name, so they get updated too; otherwise they would describe a type the class no longer produces. Other places in the project that still refer to SafeIntent probably need a look, and so does whether the old class can then go away.

The main edge case is onActivityResult with null data. It already passes null into the wrapper constructor, and any exception is caught and logged. I'll keep that unchanged, but I still need to check how SaveIntent handles null. A test should pin down four things: getIntent returns a SaveIntent, a failed wrap falls back to an empty-intent wrapper, setIntent stores a SaveIntent or keeps the old intent on failure, and onActivityResult forwards wrapped data.